The KRN network pre-request work (pre-request, pre-create view, pre-connect, pre-render) has no switches in the KDS config today, so the new optimizer and launch tasks can't be gated or rolled out gradually. I want experiment switches for each of these, off by default, except the KRN pre-request switch, which stays on. I also want a ratio setting that sends pre-requests on only a share of launches.

Right now `KdsConfig` exposes a few values. `krnApiSuccessLogRatio` is held in a Lazy, while `getConfig` goes to `ExpConfig` on every unpatched call. Nothing covers the pre-request layer, yet the new `NetworkServiceProvider` needs to answer `isPreRequestEnabled` and `isKrnPreRequest`, and the launch tasks have to decide whether to set up or actually pre-request. I will make the on/off switches (`kdsPreRequestEnabled`, `kdsPreCreateViewEnabled`, `kdsPreConnectEnabled`, `preRequestAllowed`) Lazy values read through `ExpConfig.getBoolean` with a false default. That way each is read once per process, and a running session can't change its mind halfway through a launch.

`krnPreRequestEnabled` is meant to be on unless set. I'll point its Lazy at a `KrnPreRequestEnable` initializer, which still has to exist and return that default. Pre-render and the ratio are methods that read on each call, so they follow the current experiment value. The ratio is a double meant to lie between 0 and 1, and its default of 0.0 means no launch sends pre-requests until it is configured. Callers should probably clamp it or compare it against a random draw.

Tests should pin the defaults: every switch false, KRN pre-request true, ratio 0.0. They should also check that a Lazy switch keeps its first value after the underlying config changes, while pre-render reflects the change.